The patient condition, record and reminder lists can crash when a load-more result arrives after the user has already left the screen. Updating the bottom pull-to-refresh labels and icon at that moment should never bring the app down.

When more data is available, the else branch resets the bottom loading proxy's pull label, loading drawable and refreshing label from the fragment's getResources(). This runs inside a callback that can fire after the fragment has left its activity. At that point Fragment.getResources() probably throws an IllegalStateException because the fragment is no longer attached. The if branch sets literal strings, so only the else branch is at risk.

I will read the resources through ptr, the pull-to-refresh view that is being configured. The view keeps its own context, so its resources stay reachable after the fragment detaches. I could instead bail out on !isAdded(), but then the proxy would be left half-configured. Caching the strings up front would add fields for little gain. I should check that ptr is accessible from the callback. The same pattern exists in RecordFragment and ReminderFragment, so all three fragments need the fix. A test should deliver the load-more result after the fragment detaches and check that nothing throws and the labels are set.